Image loading across the app goes through calls with unclear names (com.b.a.al with single-letter methods), so nobody can tell at a glance what each chained call does. Every call site should use the image library's ordinary named API, with the same loading behaviour.

Here in SearchActivity, when a cached word is still fresh, the activity sets the sentence and loads oneWord.getImageUrl() into iv_picture through al.a(this). The chain reads a(url), a(placeholder id), a(), b(error id), a(view). As far as I can tell, this maps onto Picasso's with, load, placeholder, fit, error and into. It behaves correctly but can't be read, so the fix is to write the same chain with the named methods rather than wrap the calls in a helper that would keep the mystery. I keep each call site's options exactly as they are. Here fit() stays, the TopSitesAdapter chain gets no fit, and the bare e() in FbAppPickListener becomes fetch(). I still need to check that the build has the Picasso dependency and that import lines switch over.

AdAppPick is used as a target in IconAdManager and FbAdManager. Its bitmap callback, a(Bitmap), probably has to become Picasso's Target methods, with onBitmapLoaded taking a LoadedFrom argument. DesktopEditTest calls that callback directly, so it has to pass a bitmap and LoadedFrom.NETWORK. It should confirm that checkFbAdInfo still sees the icon.